Leaving the device screen before the sync service connects leaves the service bound and leaks the connection. A "no device" dialog still open during teardown can leak its window. The "queued" sync state also appears in the firmware status text instead of the sync status.

`onStart` always binds to the sync service. However, `onStop` only unbinds when `serviceBound` is true, and that flag is only set once `onServiceConnected` has fired. If the user leaves quickly, the stop happens before the connection arrives, so nothing unbinds. The old comment worries that `unbindService` throws without a live binding. But the bind call in `onStart` always makes a binding, so unbinding in `onStop` is always valid. I'll call `unbindService` unconditionally and reset the flag. Listener removal in the teardown method still stays guarded by `serviceBound` and a non-null `syncService`, because those only exist after connection.

In that same teardown method, I'll dismiss `noDeviceDialog` if it is non-null and showing, so it doesn't outlive the fragment's window. The queued callback writes `R.string.queued` into `firmwareStatusView`, which is plainly the wrong view. It belongs in `syncStatusView`.

A test should stop the fragment before the service connects and confirm that no leaked connection is reported. It should also confirm that the queued state shows in the sync status text.